The settings screen's bottom sheets for background colour and font size are built through calls with single-letter names on the bottom-sheet library (a class `c.a` and methods all called `a`). It is hard to tell which call adds an item, sets the title, attaches the listener or shows the sheet. The bottom-sheet library's own `BottomSheet.Builder` API should be used instead, here and in the other screens that open the same kind of sheet. Each sheet should look and behave exactly as it does now, with the same titles, items, icons, ids and actions.

In `onClick`, a fresh `com.cocosw.bottomsheet.c.a` builder is made for every click. For `ll_background`, five items with ids 0 to 4 are added through a three-argument `a(id, drawable, text)` call. For `ll_font`, four items with ids 0 to 3 are added through a two-argument `a(id, text)` call. Then `a("Select Action")` and `a(listener)` are chained and finished with a bare `a()`. All the calls share one overloaded name, so only the argument types show which one adds an item, sets the title, attaches the listener or shows the dialog. That makes the code fragile to read and to change.

I want every call to name its purpose: `sheet` for items, `title`, `listener` and `show`, on `BottomSheet.Builder`, with the import added at the top. The other route would be to keep the short names and add comments, but that leaves the problem in place. Moving to the named API is purely a renaming. The ids, labels, drawables and listener bodies stay as they are, so the existing comment about keeping the id lists and the listener's `switch` in sync still holds. `i()`, `j()` and the base class `l` have unclear names too, but they are not part of this library and I'm leaving them alone.

The same pattern is probably used wherever a bottom sheet opens. `MiVersesListsActivityViy` builds one with "Add to Bookmark" and "Share with Friends", and `BookmarksFragment` ends its chain with `a()`. Both need the same treatment, and I should search for any remaining `com.cocosw.bottomsheet.c` imports. In `SettingsFragment` I must pick the right overloads: the icon variant for backgrounds and the text-only variant for fonts. The trailing `a()` must become `show()` and not be dropped, or the sheet would never appear.

A test, or at least a manual check, should confirm a few things. Tapping the background row opens a sheet titled "Select Action" with White, Gray, Yellow, Blue and Green in that order, and each one delivers ids 0 to 4 to the listener. Tapping the font row shows Small, Medium, Large and Huge with ids 0 to 3. Opening one sheet after the other shows only that sheet's own items.